The fields of ViewTransform have misleading names. offsetY holds the grid's left edge, offsetX its top, scaleX and scaleY the board's scroll, and zoom a height. Anyone reading the game-clear animation's start rect has to decode this mapping by hand. The fields should be named for what they hold, with the same behaviour.

getGridArea in GameClearView builds the starting rect once. It takes the grid's window position less the board's scroll, and its width is zoom × rowCount / columnCount. The code is correct, but left comes from offsetY and top from offsetX. The scroll values live in fields called scaleX and scaleY, and the height is called zoom. The doc comment has to spell out this cross-wiring, which shows the names are the problem. The values are filled in where NemoGameView creates the transform from getLocationInWindow and the container's scroll. So I rename the fields in ViewTransform to top, left, scrollX, scrollY and height, and update both the producer and this consumer.

The arithmetic has to stay exactly the same. Left is still the window x plus the text width, less scrollX. The width is still height times rowCount over columnCount. The cached gridArea is still mutated by animateRect. Since nothing should change in behaviour, a test can pin getGridArea's rect for a known transform before and after the rename. Any other readers of these fields still need a look so none is left on the old names.